The circle tests cover nothing from J52. Nobody checks that a reader can like, comment on, share and report an article, or that an author can comment on and delete their own dynamic. Nobody checks that an album screen on a phone with no pictures says so and opens no picker. The picture-picking helpers are also fragile. They take whichever activity was started next, and the fake media store keeps pictures from earlier tests. A change in start order, or the test order, can break unrelated tests. The suite should cover these flows and stay reliable.

Today the tests that walk through the album picker take whatever the activity started next. `openStarted` returns `getNextStartedActivity()` and `chooseInPicker` takes `getNextStartedActivityForResult()`. After completing, `chooseInPicker` also returns the album screen's next started intent, so a caller can open the publishing screen. `linkBook` and the article and topic picture paths take the next result request in the same way. If a screen starts anything else first, or the start path makes more than one request, the test opens the wrong activity or fails in an unrelated way.

I want lookups that name what they expect. One helper gives the request for a result to open a given activity class. Another gives the start of a given class. Each drains the shadow's queue until it finds a component whose class name matches, skipping anything started earlier on the way. If nothing matches, it throws an AssertionError naming the class. The other option is to assume an exact order of starts and keep peeking, but that is the brittleness I am removing.

`chooseInPicker` then no longer needs to return anything. The caller asks separately for the PublishTopicActivity that the album screen started. This makes the two-step hand-off visible in the publishing test, and the old two-argument `openStarted` goes away. The article-writing test also stops keeping the intent that `chooseInPicker` used to return.

The fake media store has a similar problem. `AlbumProvider.files` is a static list. The picture helper registers the provider with `Robolectric.setupContentProvider` every time it writes a picture and appends the path. Pictures therefore leak from one test into the next. I will remember the application the provider was set up for. When the current `RuntimeEnvironment.getApplication()` differs, I treat it as a new device: clear the list and register the provider once. Later pictures in the same test are only appended. This matters for the new empty-album check. It opens PictureParentListActivity with no extras and expects `no_picture` to be visible. It then drains the result requests and asserts none of them targets PicturesSelectActivity. A leftover file from an earlier test would hide that case.

The article test logs in as a reader and opens ArticleDetailActivity for one article. It waits for the existing comment, then likes the article and waits for the like count in the list header to read "1". It sends a comment and checks that the new comment appears first and that the header count becomes "2". Sharing to WeChat has no app in the environment, so I expect the toast "分享取消". Reporting should open ReportActivity with sort 3. Ticking the first reason and sending should finish it with "举报成功".

The dynamic test logs in as the author and opens TopicDetailActivity with sort 5. It waits for `more_deal` to show and expects the title "动态详细". It comments, then opens the menu and checks that `txt_mk_top` is gone, because an author gets delete but no admin tools. Deleting should finish the screen. Reopening the same intent should then show "提交的信息不存在". That toast is the evidence that the server really removed the dynamic.